The view binding classes, starting with FragmentBindBankListUsNewBinding, implement an interface called b_2 and look up child views through c_2.a, both imported from a v0 package. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to dig into that package to learn what the lookup returns or what contract a binding meets. The bindings should instead rest on the standard AndroidX view binding interface and lookup helper. Their behaviour should stay the same: the same ids, the same casts and the same bail-out when a view is missing.

Right now FragmentBindBankListUsNewBinding implements b_2 and calls c_2.a(rootView, id) for each child it binds. Those children are content_view as a RelativeLayout, mBindNewBank as a LinearLayout, recycle as a RecyclerView, and tv_add_other, tv_bank_name and tv_telegraphic_transfer as TextViews. After each lookup a null result breaks out of the missingId block. The root itself is cast straight to LinearLayout and used as wrapperLayout, with no lookup. The lookup is almost certainly a find-child-by-id that returns null on a miss, which is what ViewBindings.findChildViewById does. The interface b_2 probably only declares getRoot(), which is the ViewBinding contract.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every c_2.a call with ViewBindings.findChildViewById. I keep the casts, ids and null checks exactly as they are. I'm not going to rewrite these classes into a different lookup style, such as rootView.findViewById, because findChildViewById is the helper the view binding library intends for this. I'm also doing a mechanical swap so the diff stays small and easy to check. One edge case is a wrong view type under an id. That still throws ClassCastException from the unchecked cast and is not treated as missing, because the lookup does not change the cast. I need to check that findChildViewById handles the root the same way c_2.a did, and confirm the viewbinding artifact is on the classpath.

The same change applies to every binding that uses b_2 and c_2: the bank manager activity, the common list dialog, the signature screen, the fast-transaction layout, and others. Once nothing imports v0.b_2 or v0.c_2, I can check whether they can be deleted. Any caller typed against b_2 has to move to ViewBinding. A test should inflate the layout, confirm bind returns non-null fields and that getRoot() is the same object as wrapperLayout, and confirm that a layout missing an id still throws the missing-view error naming that id.